The status label composable that draws a button's label area does not build. Its layout alignments, icon vectors, theme colour and grey colour refer to names that match nothing in the Compose API, and its label text style comes from a theme location that no longer provides it. I want it to compile against standard Compose Material and the project's current typography. Every branch should keep its current behaviour: icons for the overflow, chat and horizontal-menu states, and a text label with the existing colour rules for everything else. This composable draws the top bar's action buttons, so it matters.

Today `StatusLabelContent.invoke` lays out a `Column` and branches on `state.ordinal`. Ordinals 9 and 12 draw an icon inside a centred `Box` and then invoke `content` on top of it. Ordinal 10 draws a bare icon and never calls `content`. Every other ordinal, 11 included, falls through to a `Text`. The text colour is chosen in this order: `highlighted && enabled` first, at 75% alpha of the theme colour, then UNAVAILABLE and SELECTED in grey, then the plain theme colour. That logic is sound. The problem is the references it is built on: `Arrangement.e`, `Alignment.k`, `Alignment.a`, `Color.d`, `MaterialTheme.colors.f()` and the icon accessors `j0.z_2.a()`, `j0.g_2.a()` and `j0.s_2.a()`. None of these are members of the Compose API, and what they mean is unclear. The `app.theme.buttonLabelStyle` import also points at a theme location that the project no longer provides.

I'll map each one to the Compose name the surrounding code implies. The `Column` gets `Arrangement.Center` and `Alignment.CenterHorizontally`. Its `horizontalAlignment` parameter only accepts a horizontal alignment, so the latter is the natural centred choice. Both `Box` usages get `Alignment.Center`. The grey for UNAVAILABLE and SELECTED becomes `Color.Gray`. The theme tint becomes `MaterialTheme.colors.primary`, which matches how the sibling files (`AlphaFade`, `TitleCard`, `ProgressWidthBox`) now express the same colour. That keeps one consistent source for the accent.

For the icons I'll use the material icon set. The `ButtonAction` enum now documents the order that this branch depends on. Ordinal 9 is MORE, which gets `Icons.Filled.MoreVert`. Ordinal 10 is CHAT, which gets `Icons.Filled.Chat`. Ordinal 12 is FORGOT, whose branch already draws a larger 28 dp icon with `content` stacked over it, so it gets `Icons.Filled.MoreHoriz`. The enum's comment confirms that the first and last of these carry a menu over them, which matches the branches that invoke `content`. The 24 dp versus 28 dp sizes stay as they are.

For the text style, I could rewrite the `style =` argument at its use site. Instead I'll import `ui.theme.AppTypography.buttonLarge` under the alias `buttonLabelStyle`, so the body reads the same and the only real change is which style it resolves to. Because of the import, the style sits with the rest of `AppTypography`, which `TitleCard` already uses.

Branching on `ordinal` stays. It is fragile, because reordering `ButtonAction` would silently move icons. But the enum's documentation now ties the order to this code and to `NavClickAction` (which, per that comment, ignores clicks on ordinals 7 and 8), so switching to named constants is a separate decision. Ordinal 11 (VERIFY) must keep falling through to text. The colour precedence must also stay exactly as it is, so a highlighted, enabled SELECTED or UNAVAILABLE button is still drawn at 75% primary rather than grey.

A test should render each of ordinals 9, 10 and 12 and check for the icon at the expected size. For 9 and 12 it should check that a supplied `content` composable appears, and for 10 that it does not. For the text path, the test should check the colour outcomes: highlighted and enabled gives primary at 0.75 alpha regardless of status, UNAVAILABLE or SELECTED otherwise gives grey, and everything else gives primary. It should also confirm the label uses the aliased button style.